The purchase screen no longer lines up with the rest of the game code. It still reaches the drawing surface, the input queues, the main menu screen and the app's analytics object under names that the other screens have moved away from, so it is out of step with them and probably no longer builds. It should use the same names the settings, week and schedule screens use. Its behaviour should not change: the back key returns to the main menu, the purchase tap is still logged, and the screen still renders.

Right now BuyScreen builds its 320x480 Viewport from an `assets` field and takes `gl` from that same field in `render`. In `update` it reads input through `touchEvents()` and `keyEvents()`. On back (keyCode 4) it takes `KidsMathGame.mainScreen` as a `MainScreen` and calls `open()` before `sink.accept`. The purchase tap logs "begin_checkout" through a `tracker` field on `KidsMathApp`. The other screens I'm updating in the same pass use `surface` for the viewport and GL, `getTouchEvents()`/`getKeyEvents()` for input, and `show()` on the main screen before handing it to `sink`. So the cause is most likely that the shared base class, input, game and app objects now use those names, and BuyScreen was left behind.

I could add forwarding aliases under the old names instead, but then there would be two names for everything. I'd rather bring this screen in line with its siblings. So the main screen's type becomes `MenuScreen2`, which is whatever `KidsMathGame.mainScreen` now holds, and the analytics call goes through `analytics`. The flow itself stays the same. The back key still returns right after switching, which skips the rest of that frame's events. The `startupPending` guard and the `null` event parameters are untouched.

The remaining screens, and whatever defines `surface`, `analytics` and `MenuScreen2`, still need checking so that everything compiles together. For tests, I'd pin down three things. A back-key release should call `show()` on the main screen and pass it to `sink`. A purchase tap should still log "begin_checkout". And `render` should still clear and apply the viewport.